The repository's flow bodies for createReseller and its sibling calls still emit the old network-layer result and error types. These should move onto the shared result types, with errors coming from the repository's response handler. That way every flow uses one model and the old types can be retired. What each call emits must not change.

Right now CreateResellerContinuation is a suspend function over FlowCollector<ApiResult>. It calls apiServices.createReseller with a CreateResellerDto built from name and contact. On a successful response it wraps the first body element, mapped through asDomainModel, in ApiSuccess. A null body gives a null payload, and any later elements are dropped. Otherwise it wraps errorHandler.getError(response.code()) in ApiFailure. It emits exactly once, and an exception from the call escapes without an emit. The sibling continuations and error handlers are moving to app.result in the same pass, so this one has to move too. Otherwise the flows would mix two result hierarchies.

I keep the body logic as it is and swap in the new types. The collector becomes FlowCollector<Result<*>>, success becomes SuccessResult, and failure becomes FailureResult<Any?> built from responseHandler.fromHttpCode(code). The explicit type argument is needed because nothing else infers it. I deliberately keep the get(0)-only mapping and the null-body behaviour, even though they are odd. Changing them would go beyond a type migration. Tests should pin down three things: a success with a multi-element body yields only the first element mapped, a null body yields a success carrying null, and a non-2xx status yields a failure whose error comes from fromHttpCode.